The banner circle indicator's default colors are written as raw integers (-16777216 and -1), and many activities and dialogs do the same for status bar colors and transparent backgrounds. This is hard to read and review. The code should name these colors plainly without changing how anything looks.

In BannerCircleNavigator, normalCircleColor defaults to -16777216 and selectedCircleColor defaults to -1. Those are the signed ARGB values for opaque black and opaque white, but nobody can tell that at a glance. The same habit shows up elsewhere. Status bar calls pass -1 for white, and ColorDrawable(0) stands for fully transparent. One comment even has to explain that ColorDrawable(0) means transparent.

Using Color.BLACK, Color.WHITE and Color.TRANSPARENT gives the exact same int values, so rendering does not change. I prefer the framework constants over local named fields or color resources. They are compile-time constants with no lookup cost and no Context needed, and they work for field initializers like these. Each touched file needs the android.graphics.Color import, in Java or Kotlin. The comment about ColorDrawable(0) also needs rewording. Since the values are identical, there is no real behavior to test. At most, a check could confirm the navigator's defaults still equal 0xFF000000 and 0xFFFFFFFF.